Opening a Häfele lock over BLE fails in some cases. If any notification arrives that does not match the message the handshake expects, the communication state still moves forward. The real response that comes after it is then ignored, and the unlock stalls. A special-area list that contains an empty entry, such as one with a trailing separator, makes the lock scan throw instead of matching. Verbose and debug logs also print the full bytes of outgoing key blocks and the key signature. They should show only sizes. The handshake should advance only on the messages it expects.

The notification handler in HaefeleLockAPIImpl runs a small state machine: START or READY, then AUTH, then KEY, then FINISHED. Each block sets communicationState to the next value as its first step, and only then checks whether the incoming data has the expected shape. That is a length test plus the header bytes: data[1] and data[2] equal to 0x01 and 0x01 for the first step, 0x01 and 0x02 for the second, and data[1] equal to 0x02 for the result. So any notification that reaches the block moves the machine forward, whether or not it matches. A stray or early packet uses up the step. When the genuine device response arrives, the state no longer fits it and it is never handled.

There is a second effect. The blocks are consecutive if statements, so a state set in one block is tested by the next block in the same call. Today, unless an earlier block returns, one packet can probably push the state through several steps at once. The fix is to move each assignment inside the branch that has already matched the header. After that, a non-matching packet leaves the state as it was. It also means a packet that does match in START changes the state to AUTH, yet it cannot also advance AUTH, because its data[2] is 0x01 and not 0x02. I keep the conditions exactly as they are and only change when the transition happens. A separate "last handled step" flag would also work, but it would add state without being any clearer.

In the scan filter, each specialAreas entry goes through Integer.parseInt. The array probably comes from splitting a configured string, so a trailing or doubled separator gives an empty entry, and parseInt on an empty string throws. I skip empty entries before parsing. I leave non-numeric input alone, because that is a separate question. The specialAreas.length > 0 guard stays, so a list made only of empty entries now simply matches nothing.

For logging, onCharacteristicWrite currently prints the hex of every written value, and the block log prints the hex of each key block. In HaefeleBleDevice, sendKey logs the whole signature in hex. I change these to log only the byte count, and the block log keeps only the messagePart index. With that, HexUtils is no longer used in HaefeleBleDevice and its import goes. In this file it is still used by other log lines, so the import stays here.

A test should pin down four things. First, in START, a notification with the wrong header leaves communicationState unchanged, and the proper 0x01/0x01 message then moves it to AUTH. Second, that same message does not also move the state to KEY. Third, the same holds for the AUTH-to-KEY and KEY-to-FINISHED steps, with the timeout callbacks removed only when the message matches. Fourth, a special-area string with a trailing separator still finds the lock whose unwrapped area matches one of the non-empty entries.